When a frame module uses a quarter-turn transform (types 4 to 7) and the frame is also drawn with a rotation angle, the module spins about the wrong point and drifts out of place. Non-square modules should turn about the centre of their own transformed box.

Right now DrawFrame calls CreateBitmap(image_Trans, ModuleIndex) to apply the module's transform type. It then postRotates by theta about (Modules_W>>1, Modules_H>>1). That pivot is correct for types below 4. A quarter turn swaps the box, though, so the module now occupies H wide by W tall. The pivot is then off-centre on both axes whenever W and H differ, and rotating by theta shifts the module. I need the pivot to be the centre of the transformed box. For image_Trans < 4 that is (W/2, H/2), and for 4 to 7 it is (H/2, W/2). Choosing the array by that condition keeps the fix to the single postRotate call and leaves the translate and draw untouched.

A test should build one frame holding a 20×10 module with transform type 5. It should draw the frame at (100,100) with theta 180 through a Canvas that records where the matrix maps the bitmap. Half a turn about the true centre should leave the box at 100,100 to 110,120.